In SyncTask.run, the parsed player name is kept in a local called parseLong. That name describes where the value comes from, not what it is. It should be renamed to match how it is used, which is as the amount sent to the dispatcher. This makes the sync path easier to read. Behaviour must stay exactly the same.

Right now SyncTask.run declares a long named parseLong. In the branch where the player name is neither null nor empty, it fills that variable with Long.parseLong of the name, sets the shop caption to the waiting text, zeroes the item timestamp, and passes the value as the last argument to Dispatcher.send after the item id. The name only echoes the parsing call. I'll rename it to amount, which says what the value carries. The matching loaders and input handlers are getting similar renames, for example LongValueLoader also goes from parseLong to amount, so the code base reads consistently.

This is purely a rename. The declaration stays before the name checks, and the parse still happens before the shop is touched. So a name that is not a decimal long still throws before anything is sent. A null name still does nothing, and an empty name still takes the other branch. No tests need to change. Any existing check that the send arguments and the unchanged page on a parse failure are the same is enough.